The pill reminder flows report user actions through several different analytics entry points. Examples are AnalyticsTracker.trackEvent, tagEvent, trackTag and AnalyticsTracker2.trackVisit. Adding medications from PrescriptionHelper should report the "added medication" tag through the same tracker that the rest of the pill reminder screens use, so the events stay consistent.

PrescriptionHelper checks that the prescription list is non-null and non-empty, and if so it fires AnalyticsTracker.trackEvent with the tag_added_Medication_PillReminder string before adding each prescription through PrescriptionBO. The editor activity reports the same tag through AnalyticsTracker.tagEvent. The reminder screen uses trackTag, and the tab activity uses AnalyticsTracker2.trackVisit. So one action goes out through mismatched calls. I'm moving all of these to DorrivanTracker.trackAction(tag, null). The null means there is no extra context map.

Here I only swap the import and the single call. The guard stays in place, so an empty or null list still sends no event, and the per-prescription loop is unchanged. The editor, the reminder screen and the tab activity need the same swap. Other callers of the old analytics classes probably exist and still need a search. A test should check that a non-empty list produces exactly one trackAction call with that tag and null context, and that an empty or null list produces none.